The test helper for calling methods on the game's objects only reaches instance methods, so tests cannot call the game's static methods directly. Tests around the trigger bug, where one trigger's state carries over to later triggers, need that. The helper should handle both.

Right now `call` always starts from `o.getClass()` and invokes on `o`. If I pass a game class such as `GE`, the walk searches `java.lang.Class` and its superclasses instead of the game class. It then ends in `NoSuchMethodException`. The game keeps much of its logic in static methods, like `Checkm_vtrigger`, so some of it is out of reach.

The smallest fix is to take the `Class` itself as the starting point when `o` is one, and to invoke with a null receiver in that case. I could add a separate static-call helper, but one entry point keeps test code uniform. The superclass walk and the match on name and argument count stay the same, so overloads with equal arity are still ambiguous. If I pass a class and the first match is an instance method, the call probably throws, which is fine.

The test should pin down the trigger fix. The player stands in the east opening, which has a trigger that is checked but not run. An always-running area trigger over the same spot must then open its script, close after the pages are tapped through, and give control back.